Splitting text through `Splitter.split` is broken. The iterator it returns expects a different concrete subclass and a different configuration type than the ones splitting now uses, so iterating fails. I want split iteration to work end to end with the current splitter types, without changing how pieces are cut.

Today the `SplitIterator` constructor takes a `Splitter` and copies its `do__2` matcher and `limit`. In `computeNext` it casts `this` to `SeparatorSplitIterator` and finds the next boundary through `self.strategy.separator.indexIn(toSplit, current)`. `Splitter.split` now builds a `PatternSplitterSequence` from a `TextSplitter`, so that cast would fail at runtime, and the constructor's parameter type no longer matches. I'll retarget the constructor to `TextSplitter` and cast to `PatternSplitterSequence`. I'll then reach the search through `self.splitter.strategy.indexIn`, and update the doc comment to match.

Making boundary lookup an abstract method would remove the cast entirely, but the class already documents the cast as its contract. The smallest fix is to keep that contract and correct the type. I still need to confirm a few things: that `TextSplitter` exposes `do__2` and `limit`, that `PatternSplitterSequence` extends `SplitIterator` and has a `splitter` field whose `strategy` has `indexIn`, and whether any other subclass still exists. The `end == -1` path, which takes the rest of the input and sets `offset` to -1, stays as it is. Tests should cover a separator found mid-input, no separator at all (a single piece running to the end), the limit being honoured, and empty input.